Clean up redundant code in the handshake path of HandshakeChannel. There is an unnecessary String cast on the UDP "used" flag lookup, and an explicit close on a socket that try-with-resources already closes. The goal is simpler, lint-clean code with identical behaviour.

In HandshakeChannel, the branch that chooses between a UDP handshake and a single upload protocol reads the "used" entry from DBHelper's getUdpDetails(). It casts the result to String before calling equals("1"). That cast is probably redundant: equals is defined on Object, so the comparison against "1" gives the same result with or without it. Even so, I should confirm what type getUdpDetails() returns. Further down, the port-probing block opens a ServerSocket on port 0 in try-with-resources, reads getLocalPort(), and then calls close() by hand. The resource statement already closes the socket, so the manual call does nothing extra. Removing it keeps the same flow: localPort is set, the socket is released before the forward binds, and an IOException still falls through to the printed stack trace.

Other files get the same kind of cleanup, such as an unused local and redundant byte casts. Neither edit here should change behaviour, so a test only needs to check that a "used" value of "1" still takes the UDP path, any other value takes the upload path, and localPort still comes back non-zero from the probe.